The player session creation test does not exercise the screen a player actually uses. It asks the model builder for the default infos, sets the name and team by hand, and hands the result straight to the creation view model, so the infos step is never tested. That step should preselect the player's team and the account's default type, keep Next disabled until a name is entered, and then let the session be sent and renamed as before. The test should cover that path so a break in the infos step is caught.

Today the test calls builder.loadDefaultSubModelFillInfos, sets the session name, forces team "t1" to be checked in getTeams(), and then calls create.getModel().setFillInfos(infos) before onSend. This skips PlayerSessionFillInfosViewModel entirely. That view model's date, startTime, endTime, name, types and teams accessors, and setTypeSelected, all cast `model` to PlayerSessionCreationModel.FillInfos. The fill-infos data probably lives in `subModel`, so I expect that cast to fail once the step is actually driven, and I am switching those accessors to `subModel`. The shortcut in the test is probably why this has gone unnoticed.

I will build the real step instead: a PlayerSessionFillInfosViewModel constructed from the builder, the sessions source, player.profiles, and a questionnaire data source assembled from the player's DAOs, QuestionnaireService and the questionnaire converter. I will call initialize(create) so it fills the creation model itself. Picking team "t1" by hand would hide whether the step preselects the team, so I leave that to the step. The handler loads asynchronously, so the test awaits getState() reaching FillInfosHandler.State.FILL before it looks at anything.

The test should pin down the gating that updateNextEnabled enforces. Once the state is FILL, getNextEnabled() must be false, because a team and a type come preselected but there is no name yet. After setName("Extra sprints") it must be true. The rest stays as it is: onSend, awaiting getSuccessExit, then the rename and the server check. The imports for FillInfosHandler, the infos view model and QuestionnaireService have to come in, and the class comment should say the session is created through its infos step.